In the business service list, the row with the time-limited offers carousel misbehaves after it has been scrolled or rebound a few times. Every rebind leaves one more scroll handler attached to the horizontal scroller, so scroll events are handled several times and may refer to stale items. Separately, the offer-visibility check compares offer indices against the wrong collection size, which can disable the wrong offers or index out of range. Both should behave correctly on every bind.

On each bind of the time-limit row, the adapter looks up `hs_timelimit_service_main_list`, takes its `viewTreeObserver`, and adds a new `ScrollChangedListener(item, this, position)`. Nothing ever removes the old one. Because RecyclerView reuses views, listeners accumulate. Each carries the item and position it was created with, so old ones keep firing against data the view no longer shows. I want exactly one listener per scroll view. I'll keep the current listener in the view's tag, using the view id as the key. Before adding a new one, I'll remove whatever the tag holds. A safe `as?` cast covers the first bind, when the tag is empty.

One caveat is that a view's ViewTreeObserver can be replaced when the view is attached or detached. Removing from the observer we get now may not reach a listener added to an older one, so that still needs a look. Checking `isAlive` might matter there. A test should rebind the same holder several times, scroll, and check that the scroll callback runs once, for the latest item.

In the visibility check, the loop runs over `array.indices`, but the bounds guard compares against `items.size`, which is the adapter's own list. The mutation, though, goes to `timeLimitData.offers[i]`. The guard should use `array.size`, the collection the loop actually walks. I assume `array` corresponds to `timeLimitData.offers`, which is worth confirming. A test should set `begin`/`end` and check that only offers outside that range are disabled, with no index errors when `items` and `array` differ in size.